The generated GraphQL operation classes no longer compile against the current Apollo runtime, because `Operation.Variables` has to be constructed rather than just implemented. The mutations and queries, including `CreateProductCommentManyMutation`, must build again so requests keep sending the same variables.

In `CreateProductCommentManyMutation`, the `variables` property is an anonymous `object : Operation.Variables` with no constructor call. That form only works while `Variables` is an interface. The compile failure suggests it is now probably a class, and the compiler then requires the supertype to be initialised, so I add `()`. Defining a local adapter interface would also avoid the error, but it would drift from the library type that `Query` and `Mutation` expect as their third type parameter. `valueMap` and the `productList` key stay as they are, and `@Transient` stays on the property.

The same pattern appears in the other hand-written operations, so each of them needs the same constructor call. Some of those files also use `ResponseFieldMarshaller.invoke` with a receiver lambda. Those should take an explicit `writer ->` parameter instead, which is probably another part of the runtime change. In this file, the `Data` marshaller already uses `writer`, so I only move the `forEach {` brace to the end of the line to match the others. A test should check that this mutation compiles, that `valueMap` still returns `productList`, and that `Data.marshaller` writes one object per list item.